The tab title setup in the sold-IMEI list screen names its tab position parameter with a single letter, `i`, in `getTitleView`. That name is used for the title lookup, the tab branching and the click handler, so it is hard to follow. We want a descriptive name there, in line with the other naming cleanups going on across the app. Behaviour must stay exactly the same.

Today `getTitleView(Context, final int i)` uses `i` in several places. It picks which branch inflates `layout_sold_iemi` and stores the TextView in `mobileTabTitle` or `appliancesTabTitle`. It supplies `tabTitles.get(i)` for the text. It is captured by the anonymous `OnClickListener`, which calls `viewPager.setCurrentItem(i)`. I will rename it to `index` in all of those places. The parameter has to stay `final` because the inner class still captures it. The comment above `setCurrentItem` refers to the variable by name, so I will reword it to say `index` and rewrap it.

This is a pure rename. The branch conditions `== 0` and `== 1`, the layout, the view ids and the click target all stay as they are. The only risk is missing a use of the name. Any leftover `i` in the method body would probably fail to compile, but only if no other `i` is in scope there, so I will check the whole method body again before I finish.

The same kind of cleanup is happening in the other adapters and fragments, so I am leaving this method's structure alone. No new test is needed. Tapping each tab should still switch to the matching page and show its title, and any existing UI check on that will confirm it.